The search recommendation screen opens a song through the page navigator (openSong), while other screens now open resources through the activity's key handler. The song tiles and recommended result items here should open a resource the same way those screens do, so that behaviour stays consistent across the app.

Right now SearchRecommonFragment has two places that open a resource by its code. One is the onItemClick of the resource adapter, which passes resAdapter.getData().get(position).getCode(). The other is the click listener on a recommendation item, which passes item.getEleValue(). Both call activity.pageNavigator.openSong. Elsewhere, ListPresenter.notifyResVo calls keyHandler.onResCode, RecommondFragment calls activity.navigator.openResource, and SingHomeActivity's "res" element branch calls keyHandler.openResource, so none of them goes through keyHandler.openKtvPoint yet. So this fragment is one of several callers that open resources in different ways, and it probably skips whatever handling the key handler applies to resource opens.

The simplest fix is to route both clicks to activity.keyHandler.openKtvPoint with the same code argument. I will not add a wrapper in the fragment. Nothing else changes here: the focus listeners stay as they are, and so do the position lookup and the null handling, which the adapter getter still does without a check. A test should check that clicking a list item and clicking a recommendation tile each reach openKtvPoint with the expected code. It should also check that openSong is no longer reached from this fragment.